The model classes rely on two separate in-house helper classes named Checks (one in runtime, one in app.support) for null-parameter checks and null-safe equality, and their method names differ. Kotlin's own runtime already provides these checks. All classes should use that single shared implementation, so there is one consistent way to do it and less custom support code to maintain.

Right now the Content constructor calls Checks.requireParameter on electiveBuildings under the name "buildings", and equals uses Checks.areEqual for buildings while calling equals directly on the other fields. Sibling classes do the same, but some import runtime.Checks with requireParameter and others import app.support.Checks with checkParameter, so we have two near-identical helpers. The Kotlin runtime is already a dependency, since ChooseWorkspacePopup takes a kotlin.jvm.functions.Function0. Its Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover both uses. I'm switching to them rather than merging the two Checks classes into one more in-house helper.

The swap keeps the call sites in the same places and passes the same parameter names, so the message still reports "buildings" and not the Java parameter name. One thing I need to check is whether the old helpers threw the same exception type as checkNotNullParameter, because callers or tests may catch a specific type. The import order changes slightly, with text.DynamicText staying. After every class is switched, the Checks classes may have no users left, and I still need to confirm that before deleting them. The tests should pin down two things. Passing null for buildings must fail and name "buildings". Content.equals must still treat two instances with equal buildings lists as equal.